When remote resources are enabled, the web resource interceptor fetches them through a separate coroutine helper instead of asking the remote resource manager directly. Interception should go straight to the manager and prefer cached copies, so requests stay simple and avoid needless network fetches.

Right now, when isRemoteResourceEnabled() is true, the interceptor takes the IRemoteResourceManager from the module center and sends the call through CoroutineLauncher.fetchResource, passing the manager, the context, the url, HttpMethod.Get and the response headers. A null result leaves the request unhandled. Anything else is cast to StreamResponse, which throws ClassCastException on a mismatch. The launcher only adds a layer around the manager and says nothing about how the cache should be used. Related work is dropping similar helpers, for example ScopeProvider in favour of lifecycleScope. So I call ri.tryReadResource directly with the same arguments and pass LoadStrategy.CacheFirst explicitly.

The null-means-unhandled contract and the StreamResponse cast stay as they are. I still need to confirm that tryReadResource returns null in the same cases fetchResource did, and check whether any other caller still uses CoroutineLauncher. A test should pin down three things: a null result gives no response, a cached resource is served without a network hit, and a non-StreamResponse result still fails the cast.